The file reader view misbehaves in several ways. When the reader has no toolbar, for example while a PDF's outline state arrives or a WeChat behaviour stat is reported, it crashes. Picking an app from the chooser saves it as the default only when the user did not ask for that. A toolbar click of type 8 can trigger a second action. The bar's animation state is never tracked. I want these fixed, plus the new zoom and page-jump pages able to send commands to the reader core, so that toolbar actions work reliably in every reader state.

Today the view assumes a toolbar always exists. `getToolbarType()` calls `this.toolBar.setExtType(ext)` unconditionally. The PDF outline handling calls `removeButton(1024)`, `setToolBarFlag(16384)` and `refreshButtons()` when `pdfOutlineState == 0`. `reportWxBehavior` reads the extension back through `this.toolBar.getExtType()`. The Javadocs even state "toolBar must be non-null". Nothing enforces that, though, and the PDF log line right above the outline branch already checks `this.toolBar != null`. So a reader without a toolbar is a real state, and these paths throw there.

For `getToolbarType()`, the type is computed from `getFileExt(this.filePath)`, the config and, for pdf, `pdfOutlineState`. The toolbar only receives the extension as a side effect, so guarding that one call keeps the returned type unchanged. The outline branch gets the same null check. In `reportWxBehavior` I would rather take the extension straight from `getFileExt(this.filePath)` than guard. Guarding would silently drop the stat, and the old value also depended on `getToolbarType()` having run first to store the extension. Reading the file path directly removes both problems. The docs change to match.

The chooser path has an inverted condition. It calls `setDefaultPackage` only when `setDefault` is false, and the comment records that oddity. Remembering a default is what the flag asks for, so the condition and the comment both flip. Any callers that passed false to get the old effect still need a look.

In the toolbar click handler, the type-8 branch stands as its own `if`, and the 16384/4096 chain follows as a separate statement. For type 8 the 16384 and 4096 tests fail, so whatever the rest of the chain does for an unmatched type can probably run after `openInQB(..., 4012, ...)`. I need to check the tail of that chain. Making it one `else if` chain guarantees exactly one action per type, and `featureId` stays 4012 for type 8.

The bar listener's `onBarAnimationStart` and `onBarAnimationEnd` are empty, so `barAnimating` never reflects the animation. Setting it true at start and false at end lets the code that reads it work as intended; those readers are worth a look. The new `ZoomView` and `JumpPageView` call `readerView.readerCore.sendCommand(...)` directly, so `readerCore` drops `private` and becomes package-visible. The anonymous `QBDownloadListenerImp` moves into a separate `FileReaderDownloadListener` that takes the view. It has to keep two behaviours: posting the swap from download bar back to toolbar onto `mainHandler`, and updating `downloadProgressText` with the formatted progress. The fields it touches must be reachable from the package, so I need to confirm their visibility.

Tests should pin down several cases. With a null toolbar, `getToolbarType()` returns the same type as with one, for example 2048 for a QB-supported extension with xls editing enabled. A PDF reporting `pdfOutlineState` 0 with no toolbar does not crash. `reportWxBehavior` reports the code built from the file path's extension even with no toolbar. Choosing an app with `setDefault` true stores the package, and false stores nothing. A type-8 click calls `openInQB` exactly once. `barAnimating` is true between the two animation callbacks and false after. The extracted download listener still restores the toolbar on success and updates the progress text.